The OTP-sending step of the complementary-benefits activation flow no longer lines up with the types it works with. The repository calls for the reauth check, the standard OTP send and the reauth OTP send are probably now typed with the newer success and error result classes rather than the base DataResponse wrapper. The OtpVerification UI state also now takes its current-OTP and reauth arguments under different names. Please bring this step in line with both so it builds again, without changing how the standard flow and the reauth flow behave or which results update the screen.

Today sendOtp first asks the repository whether reauth is needed. It switches to the reauth flow only when the answer is a DataResponse.Success whose data is true. In that case it sets isReauthFlow on the model and moves the UI straight to BenefitsState.OtpVerification, passing enteredOtp and isReauthRequired. After that it calls either sendOTP or sendUpdatedOTPForReauth. A success stores the returned id in ssouuid or reauthUuid and starts the resend timer. The reauth failure is matched as DataResponse.Error, and its comment says only Error updates the state there. The standard send's failure branch builds an OtpVerification with an error message taken from response.error.

The need comes from elsewhere. The repository results are probably now ResultSuccess and ResultError from the unnamed package, and OtpVerification's parameters are now called otp and isReauthFlow. So I switch the import from com.et.reader.base.DataResponse to those two classes, change each `is` check to match, and rename the named arguments at all three places the state is built. I keep named arguments instead of going positional, so the call sites stay readable and any future reordering of the state's constructor cannot quietly swap mobileNumber and otp. The standard send's failure branch now reads response.message for its text, while the reauth ResultError branch keeps reading response.error. I still need to confirm which field each type exposes, because a mismatch here would not show until it is compiled.

The edge cases must stay the same. In the reauth check, an error or a false result still leaves the standard flow in place, and only a success carrying true flips isReauthFlow. In the reauth send, the `else -> Unit` branch still ignores any result that is neither success nor error. Both failure branches keep the "Failed to send OTP" fallback when the message is null, and the reauth one still marks the state with isReauthFlow = true.

Other callers that build OtpVerification or match on DataResponse probably need the same renames, so I'll search for them. A test should mock the repository to cover these cases: a reauth check that returns a true success and one that returns an error, a success and a failure from sendOTP, and a success, an error and some other result from sendUpdatedOTPForReauth. It should assert the resulting ssouuid or reauthUuid, isReauthFlow, and the exact error message on the UI state.